The analytics calls in the choice-feed holders still use the old HaUtils helpers getParseIntSafety, getEventNameByContext and getPreviousPageByContext. HaUtils now offers parseInt, getActivityPageName and getActivityPrePage for the same jobs, and other tracking code is moving to them. The exposure and "更多" click logs in the salon/course holder should use the current helpers too, so every log gets its page name, previous page and object id the same way.

Today trackOnExposure picks aid or hid depending on whether stateInt is 15. It turns that id into an int with HaUtils.getParseIntSafety and builds an exposure log, using getEventNameByContext and getPreviousPageByContext on the RecyclerView's context for the page name and previous page. trackOnClickMore builds its click log from mContext in the same way. The fix is a plain rename of the helpers: parseInt for the id, and getActivityPageName and getActivityPrePage for the page fields. Everything else stays as it is: section "31", objectType 1 or 3, refer 12, the "更多" text, and the surrounding try/catch. I am not adding local wrappers or keeping the old names around, because the other holders are being moved to the same helpers directly and I want every caller reading from one place.

One thing I still need to check in HaUtils is whether parseInt is as forgiving as getParseIntSafety was for empty or non-numeric ids. A nearby comment in the column holder assumes a bad id does not throw. Even if parseInt does throw, the try/catch here keeps the app from crashing, but the log event would be lost. I also need to confirm that getActivityPageName and getActivityPrePage return the same values as the old helpers for an Activity context. A test should check that an exposure for both a stateInt 15 item and a non-15 item, plus a more-click, still produce the same page name, previous page, objectId and objectType as before.